In the itinerary tab, tapping an itinerary in the list does nothing useful today. The tab only shows the list of itineraries, each with its title and first day. Users should be able to tap an itinerary and land on its own screen, which shows its days and the items planned on them, for example a spot visit on day 2 at 10:00. Without this, itineraries can be created but never looked into, so the tab is of little use for planning. Opening an itinerary should also keep the bottom bar and tab switching working as before.

Right now the itinerary tab composable renders only the list of itineraries. There is no navigation beyond it. The activity keeps a single navController from the NavHostFragment, and the bottom bar, refreshState, closeAlertInformation and finishFlow all drive that controller. The route constant for the itinerary screen is a bare "itinerary", and nameOf builds "itinerary/" plus the id. Nothing takes an argument, so even if something navigated there, the screen would have no itinerary to show.

My plan is to give the tab its own nested NavHostController. Its start destination is the list, and a second destination takes the itinerary as a typed argument. The route becomes "itinerary/{itinerary}", and nameOf encodes the itinerary as JSON into the path, so the screen opens with the data it already has. The controller is handed to the fragment through the same callback the top screen uses. The other option is to push a new fragment on the activity's graph, but that would sit over the tabs and fight the bottom bar.

With a nested controller, navController on the activity has to mean the controller of the screen showing now, since the screen-name resolver follows it. So I'm adding tabController for the host's own controller. Tab selection, refreshState, popping back and finishFlow must use tabController; otherwise switching tabs from inside an itinerary would act on the wrong graph. Other files that read navController probably need a look as well.

Edge cases: the JSON has to be Uri-encoded, because titles contain spaces and characters that would break the path. Back from the itinerary screen should go to the list, which is why the nested controller gets the activity's back-press dispatcher. The existing listing test now has to assert on tabController.

The new test should sign in properly, as the app's mail sign-in does, saving tokens and the user id. That needs a signIn helper in the backend test base. The test then creates an itinerary with one item on its second day, opens the tab, taps the title, and checks that "Senso-ji visit" shows. The itinerary screen renders inside a view-based host rather than as semantics nodes, so the test walks the view tree under ComposeHostView and collects TextView texts, idling the looper a few times first. A print of what is shown helps while this is being brought up.